The replicate wrappers that assign primary keys on insert pass a bare number to the key manager for each entity's table id. Examples are 125 for course pictures, 127 for chats and 189 for sites. These numbers are duplicated and can silently drift from the id the entity itself declares. Key generation should use each entity's own declared table id, so there is one source of truth.

In the course picture wrapper, insert and the list insert call _pkManager.nextId(125), and insertAsync calls nextIdAsync(125). Each call happens only when coursePictureUid is 0L, and coursePictureLct is then stamped with systemTimeInMillis(). The literal 125 has to match the table id that CoursePicture declares. Nothing ties the two together, so if one changes the keys get generated under the wrong table. The same pattern appears in the wrappers for Chat, Message, Site, XObjectEntity, XLangMapEntry, ClazzContentJoin and SchoolMember. I'm replacing every literal with the entity's TABLE_ID companion constant rather than adding wrapper-local constants, because a local constant would still be a second copy.

Behaviour should not change. A uid that the caller has already set is still kept, and the Lct still gets stamped. Before switching, I need to check that each entity's TABLE_ID really equals the literal it replaces: 125, 127, 126, 189, 64, 74, 134 and 200. A test should insert with uid 0 and confirm that the generated key comes from the table id the entity declares. It should also confirm that a nonzero uid passes through unchanged.